The free channels screen, which lists channels the server offers without sign-in, draws its tiles with a separate, simpler look. Each tile is a square logo on a glass background with the name on a dark strip at the bottom. Live TV's channel grid uses its own channel tile, so the same channel looks different depending on where you meet it. Any later change to Live TV's tiles would also leave this screen behind. The free channels grid should show channels with exactly the same tiles Live TV uses, while tapping a tile still opens the player as it does today.

Right now FreeChannelsScreen builds its grid from a private composable, FreeChannelTile. It wraps an UltraFocusBox with a 1:1 aspect ratio and 8.dp rounded corners. Inside sit a Coil AsyncImage of the logo, fitted with padding, over HomeColors.cardGlass, and a bottom strip of black at 0.7 alpha holding the channel name in one ellipsized labelSmall line. The screen's doc comment says these tiles are "like the Live TV grid". In practice they are only an approximation, and keeping two tile implementations means they will drift.

The Live TV screen already has the real tile, ChannelItem. It takes a Channel, a logoUrl, an isSelected flag, and onClick and onDoubleClick callbacks. It is currently private to its own file, so the free channels screen cannot reach it. The smallest fix is to make ChannelItem internal and call it from the grid's items block. I'll drop FreeChannelTile entirely. I could instead pull a shared tile out into the components package next to UltraFocusBox. That is more churn than this needs, and internal visibility is enough because both screens live in the same module. Copying ChannelItem's body into this file would recreate the very duplication I'm trying to remove.

The extra parameters need values that fit this screen. Nothing here tracks a selected channel the way Live TV does, so isSelected is always false. The free list has no double-click behaviour either, so onDoubleClick is an empty lambda. onClick stays exactly as before: it calls onChannelClick with the channel id, the name, and apiService.getChannelStreamUrl(channel.id). The logo URL still comes from apiService.getLogoUrl(channel.logo). One edge case is sizing. FreeChannelTile forced a square with aspectRatio. Once the grid uses ChannelItem, tile shape and size come from ChannelItem itself. The grid's GridCells and spacing from HomeDimensions.cardSpacing(viewMode) stay unchanged. I still need to check that ChannelItem looks right in this grid for each ViewMode. I also need to check that its focus handling works when nothing is ever selected.

Dropping FreeChannelTile leaves a set of imports unused: aspectRatio, RoundedCornerShape, Color, ContentScale, TextOverflow, AsyncImage, ImageRequest and UltraFocusBox. They should all go. LocalContext, Box, fillMaxSize and the rest appear elsewhere in the file, so they stay. The doc comment should now say that these channels are shown in Live TV's channel tiles. In the other file the only change is the visibility of ChannelItem. Its signature and behaviour stay as they are, so Live TV is unaffected.

A test should render FreeChannelsScreen with a small fake channel list. It should confirm that each channel appears in the tile ChannelItem produces, with the channel's name visible. Clicking a tile should call onChannelClick with that channel's id, name and stream URL. A double click on a free channel tile should trigger nothing else.